After the category screen is covered by another screen (for example payment) and then comes back, the periodic device registration check no longer runs. An unregistered kiosk therefore goes undetected until the screen is rebuilt. The check should keep running whenever the category screen is in front.

Today CategoryActivity starts the 60 000 ms heartbeat interval once, from setListener through checkDeviceConnectState. onPause cancels it on RxTimer under ACTION_TIMER_CHECK_DEVICE_CONNECT_STATE, but nothing starts it again, so after any pause the check stays dead. The ad refresh timer already follows a pause/resume pattern, because onResume calls restartLoadAdvertisement. I'll do the same: call checkDeviceConnectState from onResume and drop the call in setListener. Keeping both would start the interval twice on first launch. I'll also fix the comment that says the interval starts in setListener.

The first onResume now starts the check, and every return from another screen restarts it. For the test, I want a helper that opens another activity (UpdateActivity works) over Category, finishes it, and checks that Category is the top screen again. After that, the "checkDeviceConnectState" entry in RxTimer's map should exist and not be disposed.